The shared test base gives tests a game whose audio clips come from the real applet, so a test cannot see what the engine asked a sound to do. The upcoming sound tests need to load sounds, switch music and toggle effects, then check whether each clip was last played, looped or stopped. This must work headless, without playing any real audio.

Today TestGame only overrides run() so a test can hand it a loop. Every other applet call, including getAudioClip, falls through to JegConsoleApplet and Applet. Whatever the engine does with a sound is invisible to the test, and it may need a real audio setup. I override getAudioClip to return a small AudioClip of my own. It records its last call as a state string, starting at "new" and then "play", "loop" or "stop". It goes into a map keyed by name. The engine probably asks for the clip with a folder prefix, so I keep only the part after the first '/'. That lets a test look up "one.au" directly, and a name with no '/' is kept whole. Recording only the last call is enough to tell running music from stopped music.

I also drop the static Assert import from the base. The concrete test classes import it themselves, and the base is probably not using it. The test to write loads two sounds, turns effects off with S, then switches music. It should pin down that the old clip ends in "stop" and the new one in "loop", which is the setMusic ordering fix.